The registration screen misbehaves in several ways. When the SMS code is rejected, the "正在提交..." loading dialog stays on screen and the form stays locked, so the user cannot try again. An empty password brings up "请正确输入验证码!" when it should ask for a password. Tapping "get code" or "submit" several times makes the SMS callbacks pile up and fire more than once. The screen also still uses the old loading-dialog and status-bar helpers that the rest of the app is moving away from. Registration should recover cleanly from a wrong code and report errors accurately.

Right now RegisterActivity opens a loading dialog before it checks the SMS code through SMSSDK. When the check succeeds, the message handler sends the REGISTER request through TokenRequestSender, and onMessage closes the dialog when the server replies. When the check fails, the 1004 branch only shows the "验证码错误" toast. The dialog never closes and `submitting` stays true. The user ends up stuck behind a spinner that nothing will dismiss. So that branch has to close the progress dialog and set `submitting` back to false, which lets the next submit attempt go through normally.

The send call passes `responseHandler`. Every other screen I'm moving over routes replies into onMessage through the activity's `handler`, and that is the callback that closes the dialog and reads TUserResponse. I'll pass `handler` here so the register reply follows the same path. `responseHandler` is probably a leftover name that doesn't feed onMessage, and I need to confirm that against AbsActivity before I rely on it.

The duplicate callbacks come from calling SMSSDK.registerEventHandler each time the user asks for a code or submits, without removing the previous handler. Each new EventHandler joins the list, so one afterEvent can reach several stale handlers. One of them might act on the `submitting` flag, or show the failure toast a second time. I could keep a reference to a single handler and register it only once. But the handlers are anonymous and each carries different logic for its path, so the simplest correct fix is to call SMSSDK.unregisterAllEventHandler right before each register. That affects the two submit paths, the button click and the password field's action listener, and the request-code path after countDownTimer.start(). It also means that only the newest intent gets SDK events. That's what I want, because a late verification result should not land on a code-request handler or the other way around. I should also check that onDestroy unregisters, so nothing leaks after the activity finishes.

The password message bug is copy-paste in both validation blocks. The empty-password branch reuses the code toast, so both places get "请输入密码!". The over-16 check and its message stay as they are.

The helper migration matches the other activities. LoadingDialog.show/dismiss becomes ProgressDialogUtil.showCustomProgress/dismissProgress, and StatusBarUtil.init becomes StatusBarUtil.setStatusBar. The LoadingDialog import goes away. I'm also importing LoginActivity from the login view package for the step after registration, and I should check that it resolves and that the code using it points to the right login screen. The other screens under this migration still need a look to make sure none are left calling the old helpers.

For testing, a wrong code has to close the dialog, show "验证码错误" once, and leave the form submittable. A second submit after that should trigger exactly one verification callback. Several "get code" taps should each produce at most one failure toast. An empty password should show "请输入密码!", and a password over 16 characters should still be rejected. A successful verification should send REGISTER only once, and the dialog should close when onMessage gets the reply. All of this should behave the same whether the user submits from the button or from the password field's keyboard action.